Two problems show up in the local database layer. A search that has a comma or period between words, such as "reef, caves", gives different results than "reef caves". Also, when the phone's language is Turkish, stored extras such as a video get a type string that the rest of the app does not recognise, so the item is lost after a sync. I want search to ignore punctuation between words, and I want stored types to be the same in every locale.

In the search branch of the user query, the code replaces every "." and "," with a space and then splits on a single space. So "reef, caves" becomes "reef", "", "caves", and a leading punctuation mark likewise leaves an empty part. Each part adds its own condition that every word must match the name, the text or an event. An empty word probably turns into a LIKE '%%' pattern that matches everything, but it still changes the query and the parameter count compared with the plain input. I will trim the string and split on runs of spaces. That way punctuation, doubled spaces and stray edges all give the same word list. A search of only punctuation then trims to an empty string, and splitting that gives one empty part, so that case still needs a look.

When an extra is stored, its type is written as the enum name passed through toLowerCase() with no locale. Under Turkish rules "VIDEO" becomes "vıdeo" with a dotless i. PurchasedItem.fromJson only accepts the four fixed strings, so that row can no longer be read back. I will pass Locale.ENGLISH here, and also at the matching call in PurchasedItem's toJson. A fixed locale is simpler than changing the reading side to accept locale variants.

Tests should set the default locale to Turkish, sync a user who has a video, and check that the VIDEO extra comes back. They should also check that "reef, caves" proposes the same entries as "reef caves".